On the home screen, if the first catalog load fails and the user taps the retry area on the loading view, the retry skips the synchronization that a first load does. A retry after a failed first load should behave like that first load, so the screen ends up properly synchronized.

Right now the click listener on loadingLl calls getCatalog(false, false). Per the comment above it, the first argument is isNew, and false means startSynchronized is not run again. The second is isRefresh, and false lets cached catalogs be reused. The assumption was that retrying means a first load already happened, so synchronization was done. That does not hold when the first load never succeeded, which is exactly when the retry view appears. So retry has to pass isNew as true and keep isRefresh false, so that existing cache still counts. I'll update the comment to match.

The other option is to track whether a load ever succeeded and pass that flag. Retry follows a load that never succeeded, so passing true unconditionally is simpler. I still need to look at whether startSynchronized is safe to call more than once, for example on repeated retry taps. A test should check that tapping retry after a failed initial load triggers synchronization and still uses cached catalogs.